In SchematicsPanel the names mislead readers. The MainFrame reference is stored as `device` even though it is the application's main frame. It also supplies the install path and the selected setup, and has nothing to do with a device. The overlay is held in a field called `overlayPanel`, but it is a SchematicWindow, a separate window and not a panel. Renaming these so they say what they hold would make the class easier to follow and maintain. Behaviour must not change.

The constructor takes a MainFrame, stores it as `device` and passes it straight to a new SchematicWindow. When loading images, the panel asks that same object for `getInstallPath()` and `getSelectedSetup()` and builds two paths. The schematic file uses `blockDiagram` and the overlay file uses `gateSchema`. The overlay icon goes to the SchematicWindow, as the comment already says, and `setOverlayVisible` and `isOverlayVisible` pass through to that window's visibility. So `device` is really the application frame, and `overlayPanel` is really a window. Someone reading the field names would expect something quite different.

I'll rename the field and the constructor parameter to `app`, and `overlayPanel` to `overlayWindow`. Every use inside the class gets updated: the constructor assignment, the SchematicWindow construction, both path expressions, `setIcon`, and the two visibility methods. I'm keeping the public method names `setOverlayVisible` and `isOverlayVisible`. They talk about the overlay, not about a panel, so they are still accurate, and renaming them would ripple out to callers for no real gain. `overlayWindow` is private, so its rename stays inside the class. `app` is package-private, though, so any class in the same package that reads `device` directly would break. I still need to search for such uses before I settle on this.

Nothing about behaviour changes, so no new test is needed. It is enough that the project compiles and that any existing check still passes. Such a check would confirm that toggling overlay visibility shows and hides the SchematicWindow, and that both image paths are still built from install path, images directory and setup file name in that order.